When the exam entry lines are created from a service, the exam's clinical-info lines are built for whatever service row is current, not for the service the user picks in the dialog's prestations zoom. If the cursor has moved since, they land on the wrong service. The lines should go to the chosen service, fall back to the current row when nothing is chosen, and fail clearly when the chosen code cannot be found.

In CreationLigneSaisiExamenAdapter, when getDataSet() is the prestation table, the code casts it to PrestationDataSet and reads getCodeProduit() from the current row. The comment there says only the current row is handled. The value in prest_choix, which I take to come from the zoom parameter, is never used to position the dataset. So if the user opens one service, a second one becomes current, and the dialog still names the first, the infosclinique rows follow the cursor and not the choice. I will locate the chosen code on the same dataset with locateById(prest_choix, true) before anything reads it. I don't want a separate lookup query, because the rest of the method already reads from presds. An empty choice, checked with fm.estVide, keeps today's behaviour. A code that can't be located throws "Prestation introuvable" with the code before any line is written, so the wrong service is never touched. The comment needs updating too.

The test opens prestation 10119 and makes a HEMA bordereau. It remembers that code, then inserts a row in dataset 10128 with that service's code_produit, code_statut_vie "321" and code_role_info "2" and makes a BIOC bordereau. It sets the zoom to the remembered code and runs okPerformed. It expects no errors and exactly one infosclinique row on the chosen code.